The connection header on the firmware update screen (and on the self-test screen) shows only the serial number and connection status. It does not show the device model's name and picture, which other installation screens already display. Installers should see which device model they are updating or testing, and the header should look the same across the flow.

The firmware update view model currently builds its ConnectionHeaderStateFactory from the mapped connection status and ObserveDeviceSerialNumberUseCase. The factory path that adds the model name and image is the constructor that takes an AnswerHolder together with ObserveDeviceNameUseCase and ObserveDeviceImageUseCase, and that path reads the serial from the scanned answer. Screens that get the serial from the connected device have no way to obtain the name and picture. I don't want to fake an AnswerHolder or make a third copy of the combine. So I'll add a private constructor that takes the serial as a Flow<String?>. Both public constructors delegate to it, and the serial-number-use-case constructor now also requires the name and image use cases. The serial, name and image sources each still start with null, so the header renders before the name or image arrives, and failed lookups become null through getOrNull.

This means FirmwareUpdateViewModel and SelftestViewModel each take two more constructor parameters and pass them to the factory. Their Koin viewModel blocks need two extra get() calls. Each get() resolves by the type of its parameter, so the order of the parameters does not matter for them. I assume the name and image use cases are already registered in the DI graph, since the AnswerHolder screens use them, but I should check that. A test should show that the header state fills in the name and image when the use cases succeed, stays null on failure, and still carries the serial number from the device.